Bundle type checks in BundleType compare the stored type against bare numbers: 6 for nested, 4 for job, 5 for template. Other code also repeats these codes as literals. If a code is ever renumbered, these spots fall out of step without anyone noticing. The checks should follow the project's single definition of the bundle type codes.

Right now getIsNestedBundle, getIsJobType and getIsTemplate each compare type.longValue() to a hard-coded 6, 4 or 5. MetadataConstants already declares the integer bundle type codes, 1 to 6, including BUNDLE_TYPE_NESTED. Its comment even warns that changing the value would leave MetadataVOMapper's literal 6L behind. So the real problem is duplication. Each magic number is a second source of truth for the same code. I'll have each getter compare against MetadataConstants.BUNDLE_TYPE_NESTED, BUNDLE_TYPE_JOB and BUNDLE_TYPE_TEMPLATE. These are ints, so the comparison with the long value widens and behaves the same as now.

In the same pass, MetadataVOMapper's setType(6L) should use BUNDLE_TYPE_NESTED, and the warning comment in MetadataConstants can then be trimmed. The filter in MetadataCache compares a bundle definition type id rather than a bundle type, so there I'd use AuroraConstants.BUNDLE_DEF_TYPE_NESTED, which I still need to confirm equals 6. A test should check that types 6, 4 and 5 map to the nested, job and template flags, and that other values return false.